When a lesson card in the teacher LMS screens has no lesson item bound, it shows junk text: the serial number reads "0", the days text reads "( null days)", and the start line reads "started by null on null". With no lesson, these texts should be empty. The lesson detail page should also show the selected lesson's card, with its days, who started it and when.

In LessonPlanItemBinding's executeBindings, when lessonItem is null the branch clears statusDays, status and the other locals. After that, serialNo is still built from sNo, which stays 0. totalDaysText and startInfo are built by string concatenation of startBy, totalDays and startDateBS, and concatenation prints null as "null". So a card with no lesson ends up with "0", "( null days)" and "started by null on null". The cleanest fix is to leave the existing formatting path alone and, once it finishes, null out serialNo, totalDaysText and startInfo when lessonItem is null. Guarding each concatenation on its own would duplicate the condition three times. When a lesson is present, the output stays as it is: "started by 3 on " plus the date, or "( 12 days)".

LessonPlanBinding has the same "( null days)" problem for a null topic item and needs the same guard. LessonContentFragment should call setLessonItem on the toolbar binding so that the real card is filled in. Tests should check that the detail screen shows "( 6 days)" and "started by 1 on 2083-08-24", and that a past-classes screen never contains "null".